Three problems on the advert publishing screen. If the user opens the camera and then backs out without taking a photo, the screen still treats an image as captured. After the selected promotion-time option is cleared, the previously chosen pay id and price stay behind. And every hardware key is swallowed, not just Back. All three should be fixed so that state reflects what the user actually did.

In onActivityResult, the CAMERA_DATA branch calls disposeCameraPhotos on new File(mPictureFile) without looking at resultCode. When the user cancels the camera, that path was only reserved before launch, so we go on to process a file that probably doesn't exist or is empty. I'll guard this with resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. The PHOTOS_DATA branch already checks for null data, so I'll leave it alone. In the pay-list selection code, the branch that finds a selected payListBean sets payIdStr and payPriceStr. When nothing is selected, there is no else branch, so the stale values survive and could probably be submitted later. I'll reset both to empty strings in an else branch. Whether the submit path rejects empty values still needs a look.

onKeyDown returns true unconditionally, so volume and other keys are consumed and do nothing. The fix is for Back to call activityFinish and return true, and for every other key to fall through to super.onKeyDown. I'll update the comment to match. Tests should check three things. A canceled camera result must not trigger photo processing. Deselecting the pay option must clear the id and price. A non-Back key must reach the default handling.